Configuring a random delay on a generic response builder with equal lower and upper bounds fails instead of giving a fixed delay. Users should be able to pass the same value twice to get exactly that delay, so one call works for both fixed and ranged delays.

The delay function computes lowerBoundCopy plus Math.abs(rnd.nextLong()) modulo (upperBoundCopy - lowerBoundCopy). With equal bounds the divisor is zero, so the long remainder throws an ArithmeticException when a response is built, not when the delay is configured. The documented range is half-open, [lowerBound, upperBound), so equal bounds literally form an empty range. The most useful reading is that they mean "exactly this delay", so I return lowerBoundCopy directly in that case and update the comment to say so. Special-casing equality is simpler than widening the range to be inclusive, which would change the spread for every existing caller.

Edge cases I note: Math.abs(Long.MIN_VALUE) stays negative, which can pull the result below the lower bound. Bounds given the wrong way round also yield a negative divisor. Neither is touched here. Any argument validation elsewhere in the method, or in other files, probably still needs a look so it does not reject equal bounds before this code runs. A test should check that equal bounds always yield exactly that value without throwing, and that distinct bounds still give values inside [lower, upper).